The ProfileManagement adapter is still built on Gson's own adapter, writer, reader and token types, while its helpers and sibling adapters such as CurfewRangeTypeAdapter, ProfileTypeAdapter and ScanUrlErrorAdapter are moving to the project's in-package serialization layer. This leaves the adapter mismatched with the factory that hands it out and with the writer calls it already makes. Please move it onto the in-package base adapter, writer, reader and token types. Serialization of currentProfile, profileName and profileVersion must stay exactly as it is today, including null handling and the conversion of booleans to strings.

Today ProfileManagementTypeAdapter extends Gson's TypeAdapter, holds a Gson, and overrides write(JsonWriter, Object) and read(JsonReader). The write path emits nullValue for a null input. Otherwise it opens an object and, for each of the three string fields, asks nameWriter.writeName for a numeric name id and writes the value. Then it closes the object. The read path peeks for NULL and skips it. Otherwise it opens the object and loops while hasNext. For each key it asks tokenSelector.selectToken for an ordinal: 182 is profileVersion, 158 is currentProfile, 7 is profileName. Anything else is skipped. It then closes the object. The file is already inconsistent. The field values are written through out.isCompatVectorFromResourcesEnabled(...), which is not a JsonWriter method, and nameWriter and tokenSelector are probably typed against the in-package writer and reader rather than Gson's.

The cause is a partial migration. The sibling adapters are being switched to extend mkn, hold an mkc, and override cancel(mmd, Object) and cancel(mme). This adapter has to match them, or it will not compile against the helpers and will not slot into TypeAdapterFactory2 the same way. The method names on these types are unclear, so I map them by role. I follow the same mapping the siblings use, so the adapters read alike.

On the writer, nullValue becomes getAbbrMonthDayFormat, beginObject becomes setBoundsViewOutlineProvider, and endObject becomes the no-argument isCompatVectorFromResourcesEnabled. The one-argument overload is already what writes a string value. On the reader, peek becomes ApplicationExitInfo and is compared with mmf.NULL and mmf.BOOLEAN. skipValue becomes setMaxEms, beginObject becomes cancel(), and hasNext becomes getObbDir. nextString becomes setIconSize, nextBoolean becomes getDrawableState, nextNull becomes canAdjustIndicatorPadding, and endObject becomes dispatchDisplayHint. I could leave a bridging wrapper around Gson's types instead. But the helpers and siblings already speak the in-package types, and a wrapper would be the only one of its kind, so I do the straight swap.

The behaviour has to stay put. A top-level null token is consumed and yields null, not an empty object. A field whose value is a boolean token is stored as its string form, true as "true" and false as "false". A null field value is consumed and sets the field to null. Unknown ordinals are skipped, and fields not present keep their constructed defaults. On the write side, each field's guard is a reference comparison between the object and its own field. The existing comment says that is true unless the field holds this very object, so a null field is written too. I am not touching those conditions or the name ids. The gson field is not used in this adapter, but I retype it to mkc for consistency with the constructor signature.

Beyond this file, every caller that constructs ProfileManagementTypeAdapter with a Gson instance needs to pass an mkc instead. That is probably the factory that also builds the sibling adapters. Remaining adapters in the package that still extend TypeAdapter need the same treatment. I should check that nothing else still imports the Gson stream types for these adapters.

A test should round-trip a ProfileManagement with all three fields set and confirm that the same values come back. Further tests should feed a boolean token for each field and expect the string form, feed an explicit null and expect null, include an unknown key and expect it to be skipped, and read a top-level null and expect a null result. On the write side, a test should confirm that a null input produces just the null token, and that an object whose fields are null still writes all three names.